Some local variable names in the scheduled-event model describe the wrong thing, and that makes the code hard to read. In putOnScheduleFromSync and toggleScheduledEvent, the list of stored event IDs is held in a local called `scheduled`. That is the same name as the object's boolean `scheduled` field, which the same methods also set. In getAllScheduledEvents, a list of full ScheduledEvent objects is called `ids`. I want these names to say what the values are, so readers don't confuse the list with the flag or the objects with IDs. Behaviour must not change.

In putOnScheduleFromSync and toggleScheduledEvent, the first step is to load the stored event IDs with getEvents(db) into a local `List<Long> scheduled`. Within the next two lines, each method assigns `this.scheduled`, the boolean flag on the model. Later it calls `scheduled.contains(eventId)` to choose between `db.update` and an insert with KEY_ID. The code works only because `this.` tells the two apart. A reader skimming the method sees `scheduled` mean a flag in one line and a list in the next. In toggleScheduledEvent the flag is also flipped and drives the removed-schedule preference call, so mixing the two up there is easy.

getAllScheduledEvents builds one ScheduledEvent per cursor row, setting fields such as `dirty` and `scheduledTime`, and collects them in a list named `ids`. It returns whole objects, not IDs, so the name is misleading to anyone changing that loop.

The fix is a rename only. I'm calling the local list `eventIds`, because it holds the IDs returned by getEvents and is checked against `eventId`. The list in getAllScheduledEvents becomes `events`. I could have dropped the local and called `getEvents(db).contains(eventId)` inline. I'm keeping the local so each method's structure stays the same and the database read still happens before the fields are changed. Renaming the field instead is out of scope, because the boolean `scheduled` is part of the model's state and is probably used in other places.

The review-text lookup in MapPinItemSaved has the same problem: a local called `rating` holds KEY_USER_REVIEW_TEXT. I'm renaming it to `text` in the same pass. Nothing observable should change. The update-versus-insert choice, the null return for empty review text, and the contents of the returned list all stay as they are. A test should confirm that toggling an event with no stored row inserts it, and toggling again updates that same row. It should also confirm that putOnScheduleFromSync leaves the event scheduled and not dirty, and that getAllScheduledEvents returns one object per row with the same fields as before.